When the server returns a body without a status, for example on an error response, FightNumberWinning and the similar screens crash on a forced unwrap. They should treat it as a failed request. Leaving a screen should also stop its session timer, unless a session clear is still pending.

In FightNumberWinning's two Retrofit callbacks, the check `dataResponse?.data?.status!! < 0` throws a NullPointerException whenever `response.body()` is null or has no `data`. That happens on non-2xx replies, and the app crashes on the main thread. The callback's own `onFailure` already handles network errors. I route the missing status there by building `HttpException(response)` as the throwable, so the user sees the same failure path. An elvis `?: return onFailure(...)` keeps the existing `< 0` comparison intact. I prefer that to wrapping each whole block in a null check or try/catch.

The activity also owns a `Timer` that `onPause` schedules for 60000 ms. Nothing cancels it when the activity is destroyed, so its thread lingers. I cancel it in `onDestroy`, except when `set_timer` is "on", because then a scheduled session clear must still run. Recap, Inbox, BalanceResult and the other screens share this pattern and get the same edits. A test should feed a null-body response and check that `onFailure` runs without a crash.